CardHostLambda's constructor assigns all of its captured fields and only then calls super(2). In Java the superclass constructor call has to come first, so this class does not compile and holds up the whole build. The constructor should invoke the superclass before touching any field.

Right now the CardHostLambda constructor copies its eighteen parameters into the final fields ($modifier, $width, $gradient and the rest, through $priority, $logTag and $default). It calls super(2) only at the very end. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this. Nothing in the lambda's restart path can be built until that is fixed. The fix is to move super(2) to the top and leave the assignments in their current order. The 2 passed to gv.m_2 is probably the lambda's arity, so it should stay as it is.

There is no other valid way to write this: no field can be stored before the superclass constructor runs. Field order doesn't matter, since the fields are only read later. The new InfoCardKt wrapper that the restart calls into does not depend on this class compiling. For a test, compiling the class is enough, and building an instance should show the captured values unchanged.